The helpers used to show a toast are called validateWithService and validateServiceCode. That suggests they validate something. They actually just display a message from a string or a string resource. Readers of the feedback screen and other activities get misled. The helpers need an honest name for what they do, used the same way at every call site.

In the feedback activity, AppHelper.validateServiceCode shows the empty-input notice and the network-exception notice. AppHelper.validateWithService shows the "feedback committed" toast. Both just forward to CommonService.validateText or validateCode and return its boolean. The int parameter is named serviceCode even though callers always pass an R.string id. Nothing is validated from the caller's point of view. I want one overloaded name, showMessage, with a String form and an int resId form. The int parameter becomes resId so it says what callers really pass. Two differently named methods would keep the false split between "service" and "code".

The CommonService methods underneath stay as they are, so behaviour and return values are unchanged. Every caller has to move over, including ProfileOtherAct, EditorRichTagsAct, EditorTopicSearchAct, DetailAsksAct and the internal uses in AppHelper. I still need to search for the old names across the project so no reference is left. A compile is the main check. Beyond that, a test could confirm both overloads still route to validateText and validateCode.